On GYABCButton, a long press fires even when the finger slowly drags far from where it first touched down. A gradual drag never cancels it, because each step is small. The long press should be cancelled once the finger has moved more than a small distance from the press point.

In the ACTION_MOVE handling, mLastMotionXX and mLastMotionYY are overwritten with the raw coordinates on every move event. The 40 px check therefore compares each event with the one just before it. Only a sudden jump between two consecutive events removes mLongPressRunnable. A slow drag covering hundreds of pixels in small steps never trips it, so the long press fires after the user has clearly dragged. The fix is to stop refreshing the reference point on every move. It should be updated only when a threshold is exceeded, inside each of the two checks. Until then the distance is measured from the press position, which ACTION_DOWN probably sets and which still needs a check.

Resetting inside the branches rather than never resetting is harmless. The runnable is already removed at that point, so a later move can do no more than try to remove it again. The comment has to be reworded to describe the new behaviour. The edit-state resizing uses separate local touch tracking and is probably unaffected. A test should press, move in steps of under 40 px to a total beyond 40 px on one axis, then wait. The long press must not fire. Small jitter that stays within 40 px of the press must still allow it to fire.